The battle code is hard to follow because many names say something other than what the code does. The hero's basic attack action is called a UI. The array of units being hit is called "attackers", while the acting unit's own side is called "targets". Methods that show an animation pose are named after key presses, and item and skill values appear only as numbered stats or "scores". I want every name in the battle hero code, and in the code it touches, to describe its real meaning, with battle behaviour exactly as it is today.

The hero in battle keeps an IndexedSprite called battleUi, built in initUi from the PlayerStats field selected. BattleUI passes it to the hero as the default action when nothing else is chosen, so it is really the plain attack action. Its name and its source field both hide that. startTeamAttack stores the enemies in attackers and the hero's side in targets. startSingleAttack wraps the lone target in a one-element attackers array. BattleUnit's own comment says attackers are "the units acted on" and targets are "the acting unit's own side". Anyone reading onTurnStart, which calls hit on attackers[targetIndex], has to invert the words in their head.

The other names have the same problem. pressKey0 through pressKey5 and BattleUnit.pressKey only call setAnimation on the creature's sprite. No input is involved, so they are pose changes. applyItemEffect adds getStat5 to HP and getStat6 to MP, so those are restore amounts. spendMp subtracts getMaxScore, which is a cost and not a score. LevelSelect.level holds the skill object, which BattleUI increments as selected.level.level. onSkillSelected also receives Items and the basic attack, not only skills. The skill queue loop is bounded by listDrops() while it calls getSkill(j). The bound should be the creature's skill list, and I still need to confirm that getSkill indexes that same list, so the count and the index range agree.

I rename each thing after its meaning and leave the logic alone: attackAction and attackSpriteId, targets for the units hit and allies for the own side, showPose, onActionSelected, getHpRestore, getMpRestore, getMpCost, getPower, getSellPrice, LevelSelect.skill and isSingleTarget. I could instead add explanatory comments next to the old names, but the comments already in the file show the limit of that approach. They have to keep translating "attackers" into "units acted on", and that translation is exactly the confusion I want gone. A wrapper layer of well-named aliases over the old names would double the surface for no gain.

The field swap needs the most care. The current name targets becomes the name for the enemies. If I rename in two passes, I could briefly point code at the wrong array, or merge the two arrays by accident. I change attackers to targets and targets to allies together, everywhere, in one step. That covers BattleScene, BattleUnit (the hit loop, the animator positioning on targets[0], and dispose), and the monster-side subclass, which probably sets these arrays too and still needs a look. Ordering details must survive the rename. dispose still calls super.dispose before clearing creature. endTurn still shows pose 5 before setting finished. applySkillCost still only acts on a LevelSelect.

The renamed accessors reach beyond this class. ItemPanel reads getStat5, getStat6 and getStat8, and its onEnter and selectLast become update and useUpSelected. BattleUI reads Battle.lastCommand, calls magicPanel.hide as its per-frame update, and sets itemPanel.suspended. The damage documentation in BattleUnit names getMinScore, expReward and goldReward for power, dodge and crit, so every caller and those comments have to move together. The Chinese log strings stay exactly as they are.

Since nothing should behave differently, tests should pin down today's outcomes. A single attack hits exactly its one target. A team attack hits every undefeated enemy and never the hero's allies. Using an item raises HP and MP by its restore values. Confirming a skill lowers MP by its cost. The selling price shown in ItemPanel equals the gold credited. The skill queue holds one entry per skill the creature has.